The feed-parsing code in the service carries dead leftovers. It keeps local variables that are never used, among them a reference to a shared lock object on the stream parser that nothing ever synchronizes on, and a saved copy of the current parser that is never read. It also aliases the parser factory for no reason. This clutter suggests locking that does not exist and misleads readers. The parsing paths should say plainly what they do, and the parser should drop the unused global lock.

In both parsing paths of RssService, the one that sniffs the header for RDF, RSS and Atom and the one that parses RSS items from the second stream, the code reads StreamParser.LOCK into a local `lock` and never uses it. There is no synchronized block around it. It also copies `parserFactory` into a local `f` only to call `addRules` on it. In the first path it stores the old `currentParser` in `temp` just before overwriting it, and `temp` is never read. None of these locals has any effect. The `lock` one is actively misleading, because it hints that parsing is serialized on a global monitor when it is not. Adding a real synchronized block would change the concurrency behavior, and that is not what I want here. I only want to remove code that does nothing.

I will call `addRules` directly on `parserFactory`, drop `lock` and `temp`, and then delete the public `LOCK` constant from StreamParser, since these were the only uses I know of. I still need a project-wide search for other references to `StreamParser.LOCK` so the build does not break. Behavior stays the same. The same rules are added in the same order, `currentParser` is still set before `parse`, and the exception handling is untouched. The existing feed-parsing tests are probably enough. They should confirm that RDF, RSS and Atom feeds produce the same output as before.